When the home screen is left or destroyed, the banner carousel keeps running in the background and keeps turning the pager's pages after the view is gone. It should stop together with the screen's view, so it no longer touches dead views or holds onto them.

Right now HomeFragment creates a single-thread scheduled executor in onActivityCreated. The first tick comes after 2 s, and after that there are 3 s between the end of one run and the start of the next. Nothing ever shuts the executor down. Its thread outlives the fragment's view, and each time onActivityCreated runs again a new executor is started while the old one keeps going. The clean fix is to override onDestroyView and call shutdownNow on the scheduler before super, which pairs the view's lifetime with the carousel's. onStart is an empty override and could host the start/stop pair instead, but the scheduler is created alongside the view setup, so tearing it down in onDestroyView is the natural match. I'll update the comment on the scheduler to say where it gets shut down.

A test should build MainActivity, wait for the three banners to load, then pause, stop and destroy it. It should record the current page, wait longer than the 3 s period, idle the main looper, and assert the page hasn't changed.